The class that delegates menu events still implements our own in-house menu callback interfaces and uses our own small-map collection, not the AppCompat menu callbacks and the androidx collection. Their method names also don't match what they do: the "mode change" method with a boolean really handles menu closing, and the "prepared" one really handles a submenu opening. So the delegate can't be handed straight to AppCompat menus and presenters, and readers are misled. It should plug directly into the standard AppCompat menu callback contracts and use the androidx small map, with the same behaviour as today.

Today `TypedDelegate` implements `MenuBuilderCallback` and `MenuCloseCallback` from our `menu` package and checks for `SubMenuHolder`. The method names don't match their jobs. `onMenuModeChange(MenuBuilder, boolean)` closes the root menu when given a submenu and then forwards to the host's callback, so it is really a close-menu handler. `onMenuPrepared(MenuBuilder)` returns false for the root menu, and for anything else records the submenu's item id in `host.openSubMenuId` and forwards. That is an open-submenu handler. `onMenuChanged(MenuBuilder)` is the kind-1 panel logic that AppCompat calls a mode change. Because of these mismatches the class can't be used directly where AppCompat expects `MenuBuilder.Callback` or `MenuPresenter.Callback`, even though it already takes AppCompat's `MenuBuilder` everywhere.

I plan to implement the AppCompat interfaces directly and rename the methods to match their contracts. The close handler becomes `onCloseMenu(MenuBuilder menu, boolean allMenusAreClosing)`. The submenu handler becomes `onOpenSubMenu(MenuBuilder subMenu)`. The panel handler becomes `onMenuModeChange(MenuBuilder menu)`. `onMenuItemSelected` keeps its name and only gets a clearer parameter name. The `instanceof SubMenuHolder` check becomes `instanceof SubMenuBuilder`. Reading the item id changes from the `item.itemId` field to `getItem().getItemId()`, because `SubMenuBuilder` exposes the item through accessors. The bodies otherwise stay as they are. Closing still calls `getRootMenu().close(false)`, the root-menu case still returns false without touching the callback, and kind 1 still reports panel 108 closed when the overflow menu is showing, or opened only if `onPreparePanel(0, null, menu)` succeeds.

I could keep our interfaces and add adapters around AppCompat. That would leave two parallel contracts with confusing names, and the class already depends on AppCompat's `MenuBuilder`. Going straight to the library types removes a layer rather than adding one.

The cursor-to-map helper switches from `SmallMap` to androidx `ArrayMap` with the same threshold. Counts up to 256 use the small map and larger counts use `HashMap(count, 1.0f)`. A null cursor or zero rows still gives an immutable empty map, and the cursor is still closed on every path. I should check that nothing downstream depends on `SmallMap`-specific behaviour such as ordering, null-key handling or its concrete type. The result is typed as `Map`, so that is probably fine, but I need to look. I'll update the doc comment to match.

Other code has to follow. `ActionMenuHost.callback` is read here as a `MenuPresenter.Callback`, so its declared type must change. Everything that assigns it or implements our old interfaces must move to the AppCompat types and the new method names. The old `menu` shim types and `collection.SmallMap` may then be unused and removable, but I'll confirm there are no other references first. Any code that called these methods under the old names also needs updating. Since the three menu method names are reshuffled, an old `onMenuModeChange` call site is easy to route to the wrong handler by mistake.

Tests should pin down four behaviours:
- `onCloseMenu`, given a `SubMenuBuilder`, closes its root with false and forwards both arguments to the host callback. Given a plain menu, it only forwards, and with a null callback nothing fails.
- `onOpenSubMenu`, given the host's root menu, returns false without calling the callback. Given a submenu, it stores the item id in `openSubMenuId` and returns the callback's result.
- `onMenuModeChange` for kind 1 covers both branches, with overflow showing and with prepare succeeding or failing.
- The map helper returns an `ArrayMap` at exactly 256 rows and a `HashMap` at 257, and closes the cursor on each path.